When the farm's tile data arrives, it is only stored, so nothing from it shows up in the world. There are no map entities, no primary or secondary spots, no marker, and the player does not stand where the map says. Other features depend on these entities, such as the race flag label. The received entities should fill the world, and a second load of the farm should replace the old ones, not add to them.

Right now `MapData.loadTiles` keeps the byte array in `tiles` and sets bit 2 of `loadState`, and that is all it does. The data is a run of 8-byte records: a type byte, three shorts for x, y and radius in map pixels, and a byte for the type a spot shows. I want to turn each record into a `MapEntity` and add it through `GameWorld.add`. The farm can be requested again, so I first remove every `MapEntity` from `GameWorld.objects`, walking backwards so the removals do not shift indices I still have to visit. I also empty `Effects.primarySpots` and `secondarySpots`, so the new data replaces the old instead of doubling it.

Type -8 adds a `Point` to the primary spots and -7 to the secondary ones. Type -9 is the marker: it creates `Game.marker` as a `StatBlock` with `offsetY` set to minus the radius, and it moves the player to that point. Every record, spots included, is still added as an entity. The loop runs while `available()` is above zero. A record cut short throws from the stream, and I catch that and stop, so entities read before it stay and the partial one is dropped. `setRace` probably relies on the type -2 entities being present when it places the flag label.

A test should reload the farm and check the exact `MapEntity` count, so duplicates would fail it.